The shared base resource library is moving to Kotlin, and the vehicle tire-layout decoration no longer builds against it. DpConstant now exposes its pixel sizes as properties rather than getter methods. CommonUtils.sp2px no longer returns a Float, so it cannot be assigned straight to a Paint's text size. The vehicle entity's UI list is also now read as a property. The decoration should compile again and look exactly as before: the same 20, 15 and 6 dp spacing, and tire labels at 12sp in the 4 and 5 layouts and 11sp in the other.

Right now VehicleUiDecoration reads its spacing values in its setup through DpConstant.getDp20InPx(), getDp15InPx() and getDp6InPx(). In the draw path it calls it.getUiList() to size the rows. In three places it sets textPaint.textSize directly from CommonUtils.sp2px(...) before measuring a selected tire's positionTitle. All of these calls assume the old Java-style API of the base library and entity. Now that DpConstant exposes dp20InPx, dp15InPx and dp6InPx as properties and the entity exposes uiList as a property, the explicit getter calls no longer resolve.

The text-size lines fail for a different reason. Paint.textSize takes a Float, and CommonUtils.sp2px now returns a different numeric type, probably an integer. The new SystemUtil.sp2px wraps it with toFloat(), which supports that reading. I could switch these call sites to SystemUtil.sp2px, since it already returns a Float. I'd rather keep calling CommonUtils and add .toFloat() at each site. That matches what the other call sites are doing with getXmlDef(...).toFloat(), and it keeps the fix mechanical. One edge case: if sp2px now rounds to whole pixels, the label size can differ from the old value by a fraction of a pixel. That is acceptable for a 11–12sp label, but I want to keep it in mind when comparing screenshots.

The property accesses are one-for-one renames, so nothing else in the decoration's math should move. dp34 and dp3_5 still come from SystemUtil.dp2px, whose signature takes a Float and returns an Int, so those lines need no change. The comment noting that the 11sp layout differs from the 12sp ones must still hold, so I keep each literal as it is. Other callers across the app need the same treatment, such as the academy screen and the vehicle chooser adapter, while the new item decorations already read the properties. Any remaining getDpXInPx or un-converted sp2px/getXmlDef uses elsewhere still need a look.

A test should check that the module compiles. It should also check that a rendered selected tire label's paint text size equals the converted 12sp or 11sp value, and that the decoration's cell spacing still matches the 20, 15 and 6 dp constants.